The date-picker callback on the lease step-three screen is hard to read. The picked value arrives under a vague name. When a start date is picked, the code works out the default end date in a variable whose name says it is the start date. That makes the auto-fill of "one year later minus one day" look wrong at a glance and invites mistaken edits. The older step-three activity computes the same default under an equally unclear name. I want both screens to read clearly and consistently, with no change to how dates are picked, checked or filled in.

In `LeaseStep3ActivityNew`, `OnPickerClick` receives the chosen day as a string called `ret`. It then branches on which view was tapped. For `rentBeginDate`, it sets the text and parses the same string into a `Date` named `startDate`. It bumps the year by one, steps the day back by one, and writes the result into `rentEndDate`, overwriting whatever was there. After that it runs `CalculateLeaseDate` and `CalculateRentDate`. The other branches check the end date against the start date and the rent-free begin and end dates against each other. When `differentDays` is zero or less they show a toast and leave the old value. The two extra rows, `tvRentPriceAddDate` and `tvRentPricePayDate`, just hide their icon, take the text and switch colour.

The problem is purely one of naming. In the first branch, `startDate` holds the end date from its second use onward. The next branch declares its own `startDate` and `endDate` with their honest meanings, so a reader going top to bottom sees the same name mean two different things a few lines apart. `ret` says nothing about the value either. In `LeaseStep3Activity`, the parameter is already called `date`, but the computed end date sits in `covertStr2Date`, which repeats a helper's name rather than describing the value.

So I rename the parameter to `date` in the new activity, matching the older one. In both activities, the computed default becomes `endDate`. The code also suggests a bigger tidy-up: the "one year minus one day" arithmetic is duplicated across the two activities and could move into a shared helper. I'm holding off on that. A rename keeps the change trivially reviewable and keeps the behaviour identical. Pulling the arithmetic out is a separate step I can take once the names are clear.

Scoping needs checking. The new `endDate` in the begin-date branch lives inside its own if-block, so it doesn't collide with the `endDate` declared in the end-date and rent-free branches. Renaming the parameter to `date` is the riskier part, because it sits inside an anonymous listener. If the enclosing activity has a field or local called `date` that the callback body refers to, the rename would quietly shadow it. I still need to look through the class for such a name before committing. Every former use of `ret` must move to `date`, including the two `textView.setText` calls at the bottom. Java tells the type `Date` apart from the variable `date`, so that clash is harmless.

Nothing else should have to change. The toast texts, the `<= 0` comparisons, the calls to `CalculateLeaseDate` and `CalculateRentDate`, and the colour changes all stay as they are. In the older activity, the begin-date branch still calls only `CalculateLeaseDate`. I'm not touching that difference here.

A test should pin the behaviour the rename must not disturb. Picking a start of 2020-03-01 should fill the end with 2021-02-28, as the existing comment states, and should replace an end date already entered. Picking an end date on or before the start should keep the old end and still recalculate. The rent-free pair should follow the same strict-ordering rule. Running the same checks against both activities would confirm that the two screens still agree after the renames.